MainActivity has fallen out of step with the classes it depends on. The list adapter, the settings object and the app config store now use different method and property names. The what's-new dialog's acknowledgement is still handled through a generic string callback rather than the dialog's own listener. MainActivity needs to build against the current APIs again. Confirming the what's-new dialog should clearly record that it has been shown, so it does not keep reappearing.

When `resetSorting` is set, MainActivity currently calls `resetSelection` on the wrapped `FilterSortAdapter`, then `resetSortingAndFiltering` on settings, then `refresh` on the adapter. It then toggles the adapter's `enabled` field from `disable`. The class also implements `StringCallback`. Its `onCallback` fetches the store through `AppConfigStore.Companion.getInstance` and calls `setEnabled(true)`, a name that says nothing about the what's-new dialog. The neighbouring code is already being moved to new names, for example `PreferenceStore` becoming `AppPreferences` and `KeepitApplication.getAppContext()`, so this file needs the same treatment rather than compatibility shims.

I will keep the reset sequence and its order, now as `reapplySections`, `resetListSettings`, `reloadData`. The adapter flag becomes `interactive = !disable`, alongside the unchanged `rv.setEnabled` and `rv.setClickable`. I will drop `StringCallback` and handle confirmation in `onConfirm`, which is probably the `WhatsNewDialogListener` method, since it carries `@Override` once the other interface is gone. It uses `AppConfigStore.Companion.get` and `setWhatsNewShown(true)`. Other callers of `onCallback` or the old store and adapter names still need a look. Tests should pin that confirming the dialog persists the shown flag, that the reset path reloads the list with cleared settings, and that disabling makes the adapter non-interactive.